The reader screen's view model no longer builds. The helpers it relies on have been reworked: the chapter content loader, the chapter-preview state holder, the load-result type and the progress data class. The view model still calls their old member names. As a result, chapter loading, prefetching, order-page display, short-book cards and the menu progress readout are all blocked. The view model should use the current APIs. Behaviour must stay the same: paid-chapter and book-end progress report 100, placeholders report 0, and only a normal chapter load clears the preview state.

Today ReaderVM assumes the old shapes of its helpers. It fills ShortMenuSwitchProgressComp.ProgressData through setter methods (setTracking, setProgress, setBookId, setChapterId, setMaxProgress). It reads the order page and the short-book info from loadResultLiveData.value?.result?.chapter. It asks contentLoader for files through three separate calls: getPreloadXoFile, getXoFile and buildXoFile. It loads through contentLoader.loadChapter and prefetches through contentLoader.prefetch. It clears preview state with ChapterPreviewManager.reset(). The helpers have moved on, so none of these resolve any more. The callers in BatchOrderPresenter, ReaderActivity, AudioChapterOpenPresenter and LoadResultPresenter are being moved to the new names at the same time.

The fix follows the new surface directly. ProgressData now exposes tracking, progress, bookId, chapterId and maxProgress as properties, so buildChapterProgress and countChapterProgress assign them. The one remaining setProgress call, the multi-line one in buildChapterProgress, still needs a look to confirm it resolves. The load result now carries the chapter bean as loadOneChapterBean, so orderPageVo and shortBookInfo are read from there. The content loader now has a single buildPreviewFile(loadBean). getPreloadXoFile, getXoFileFromLoadBean and buildXoFileFromBean all delegate to it.

I keep those three public wrappers instead of collapsing them. LoadResultPresenter calls them by name for different paths: opening from local, opening from cache, and showing the order page. Keeping them limits the change to this file and keeps the call sites readable. Whether the old getXoFile ever returned a cached file that buildPreviewFile would rebuild is something I still want to check in the loader. If it did, repeated order-page refreshes could do more work than before.

Loading and prefetching now go through the same contentLoader.loadChapterContent. The only thing that separates them here is that loadChapterWithParams calls ChapterPreviewManager.resetState() first and prefetchBook does not. That keeps the existing comment true: a normal load resets preview state and a prefetch leaves it alone. This matters because LoadResultPresenter asks ChapterPreviewManager.shouldRefreshOrder before redrawing an order page. Resetting during a prefetch could make a background load disturb an order page already on screen.

The progress edge cases must survive the switch to property assignment. In buildChapterProgress, an order page whose chapterId equals the view model's chapterId returns progress 100 with tracking true. The comparison is deliberately against chapterId, not entity.cid. In countChapterProgress, a book-end fid returns 100 and a default fid returns 0, both before any lookup. The chapterId slot is still filled with the book name from bookEntityLiveData, as before. I keep that as it is and only change how it is assigned.

A test should cover several points. The view model should compile against the new loader, preview manager, result and progress types. A result whose loadOneChapterBean carries an order page for the current chapter should yield progress 100 and tracking true. Book-end and default fids should yield 100 and 0. getShortBookInfo should copy fields from loadOneChapterBean.shortBookInfo when it is present. A normal chapter load should reset the preview state before calling loadChapterContent, while a prefetch should call loadChapterContent without touching it.